The `compare` method in `VocabsManager` names its string parameters `inputTextScore` and `ContactScores`. The names do not say what callers should pass, and one breaks naming convention. The parameters need names that plainly say they are the input text and its pinyin, so callers supply the right values.

Right now `compare(sceneTag, inputTextScore, ContactScores)` looks up the `ElasticCompare` for the scene in `mComparer`. It returns null if no comparer exists. Otherwise it passes both strings straight to `getComparedItems`, and it returns null again for a null or empty result. The names suggest scores and contact data, which is misleading: the two arguments are the recognized text and its pinyin form. `ContactScores` also starts with a capital letter, unlike normal Java locals. I'll rename them to `text` and `pinyin` to match what `getComparedItems` probably expects, though I should check that method's parameter order to confirm.

This is a rename only. The signature types, the null-returning behavior noted in the comment, and the argument order all stay the same. Callers need no changes, since Java binds by position. No new test is needed beyond existing coverage still passing.